Robolectric tests that share a JVM are leaking state into each other. A signed-in user, Glide's loads and FileProvider's cached roots survive from one test class into the next. Every test should begin like a fresh install so results don't depend on which tests ran first.

Right now SignInTest's @Before, and MeTest's the same way, clears UserSession.user and calls Glide's private static tearDown through reflection. That resets the sign-in and Glide. It misses FileProvider, whose sCache map is also a static field. It outlives the application Robolectric builds for each test, so a later test can get roots that belong to an earlier application. PickPhotosTest and HomeTest reset none of these.

I'd rather not copy a third reflective line into every class. I'll put the whole reset in one place, TestEnv.newInstall(), and have SignInTest, MeTest, PickPhotosTest and HomeTest call it from @Before. SignInTest then no longer needs its Glide import. MeTest keeps its own PicActivity.crop reset. Clearing sCache depends on that private field name and on it being a mutable map. A check is that photo tests pass whether they run alone or after the other classes.